Screen nodes that wrap live views need to fit the revised screen-node contract. Scrolling is now described by the shared node scroller type rather than the old scroll action. A node is also expected to expose a recorded-snapshot path. Live views have no snapshot path, so theirs should report none. Until then, the live-view wrapper no longer lines up with the contract.

ViewNode currently declares getScrollAction() as returning app.screen.ScrollAction. It hands back scroller objects such as ViewNodeScroller for a ScrollView or NestedScrollView that can move vertically in either direction, and probably LazyNodeScroller in the other branches. The ScreenNode side is probably being reworked so that these scrollers share NodeScroller from app.scroller. That also explains why the return type should name that type directly and not keep a separate action abstraction. I change the import and the override's return type. The when branches, including the rule that a view unable to scroll either way gets null, stay as they are.

The contract also appears to gain a snapshot path for nodes that come from recorded snapshots. A live View has no such path, so ViewNode exposes snapshotPath as a constant null rather than computing anything. I still need to check that ViewNodeScroller and LazyNodeScroller really are NodeScroller subtypes. Any callers that expected ScrollAction also need updating. A test should confirm that a scrollable ScrollView yields a ViewNodeScroller, a non-scrollable one yields null, and snapshotPath is null.